When MyPieView is created in code with only a Context, or inflated with a default style attribute, it never sets up its paints, label gap or radius. Measuring or drawing it then breaks or renders wrongly. Every way of building the view should produce a working pie chart.

Right now only the two-argument constructor, the one taking Context and AttributeSet, does any setup. It stores context, creates textPaint and linePaint, sets labelGap and calls setRadius. The one-argument constructor only calls super(context), and the three-argument constructor only calls super with defStyleAttr. A view built either of those ways reaches onMeasure and onDraw with null paints and a zero gap and radius. The doc comment even says these fields are set only in that one constructor, so the gap is known but was never closed.

I'll move all the setup into the three-argument constructor and have the others delegate through this(context, null) and this(context, attrs, 0). That keeps a single place to initialize, unlike copying the setup into each constructor or pulling it into an init method called three times. Passing 0 as defStyleAttr should behave like the plain super(context, attrs) call for the XML path, but I still need to confirm that. I'll update the comment as well. A test should build the view through each constructor and check that measuring and drawing run with the same non-zero radius and labelGap.